Syncing band (wrist) data from the server goes wrong in two ways. When an incoming entry's server id is already stored locally, the update lands on whichever row has a local id equal to the server id, which is usually the wrong row or none. Also, one bad entry aborts the rest of the batch, so later entries are never saved. Separately, the week and date queries in this DAO leak database cursors, which can exhaust resources over time. Synced entries should update the row that actually holds their server id, a failing entry should not block the rest, and the queries should release every cursor they open.

Today `insertBandEntity(List, boolean)` wraps the whole loop in a single try/catch. For each entry it calls `isDataExists(serverId)`. If the server id is not stored yet, it inserts the entry. If it is stored, it calls `setId(getServerId())` and passes the entity to `updateWristDetail`. The comment says the update finds its row by `_id`. So the code is treating the server id as if it were the local primary key. Those are two separate numbering schemes, so the update hits an unrelated row or matches nothing. The outer try also means the first exception ends the loop, and every entry after it is dropped silently.

To fix the update, I need the real local id of the row that holds this server id. The cleanest way is a small private lookup that queries `WRIST_TABLE` with `WRIST_SERVERID = ?`, reads the id from the first matching row, and closes its cursor in a finally. I'm reading column 0 because `_id` is probably the first column of the table. I still need to check the table definition to be sure, or switch to `getColumnIndex` on the id column. If no row matches, the lookup returns 0. That should only happen if the row disappears between the existence check and the lookup.

I could instead change `updateWristDetail` to match on server id. But that method is called from other places, as the label passed as "insert band list" suggests, and its contract is to locate rows by `_id`. Changing it would affect every caller. Resolving the id in the sync path keeps the fix local.

For failure handling, I'm moving the try/catch inside the loop. An entry that throws is logged with the existing message and skipped, and the loop carries on. Entries already written stay written, as before. The javadoc has to change to say this, since it currently describes the loop stopping at the first exception. One edge case is server id 0. It is stored as '0', so once one such row exists, later zero-id entries go down the update branch. With several zero-id rows, the lookup takes the first match, so those entries all update the same row. That behaviour already existed and I'm not changing it here.

The cursor leaks follow one pattern in three methods: the water-week one and `getAllInitialCalWeeks` and `getAllInitialWaterWeeks`. Each loops over `cursorTime` and reassigns `cursor = db.rawQuery(...)` on every pass without closing the previous one. The finally block then closes only the last `cursor`, and never closes `cursorTime`. The fix is to close any existing `cursor` before each reassignment and also close `cursorTime` in the finally. I'll keep the existing query strings and logging as they are.

For tests, I want a sync case where a stored row's local id differs from its server id. It should check that the incoming entry updates that row and leaves the row whose local id equals the server id alone. A second case should make one entry in the middle of a batch throw, and assert that the entries after it are still inserted or updated. For the three week queries, running them with StrictMode's leaked-closable detection, or counting open cursors, should show nothing left open. Their returned lists should be unchanged.